The gravity spinner in the reserve popup does not come out in alphabetical order. Both the brand-specific query and the fallback query for client-wide gravities (_id_marques '0' or empty) appear to sort by name, but the entries arrive in whatever order the GRAVITE table returns them. Users should see gravities sorted by name, A to Z, in both cases. This matters more once the same reserve popup is opened from the grid as well as from the map.

In yo2, both queries end with ORDER BY 'nom' ASC. In SQLite a single-quoted token is a string literal, not a column reference. So the clause sorts every row by the same constant value, and the effective order is whatever the table scan produces. The query runs without an error, and the SQL reads as if it sorts by nom.

The fix is to name the column itself, either bare as nom or with double quotes as an identifier. I'm using the bare name. It is a plain lowercase word, and it matches how _id_clients and _id_marques are already written in the same WHERE clause. I have to fix both strings. The fallback query, which runs when count_DOMMAGES is 0, has the same bug. Fixing only the first would leave brands without their own gravities still unsorted.

The TYPOLOGIES model has the same mistake with ORDER BY 'ordre' in its two queries. Those spinners feed the same popup, so I'm fixing them the same way. A project-wide search for ORDER BY followed by a single quote is probably worth doing for any other cases.

One edge case: the sort follows SQLite's default binary collation. Uppercase comes before lowercase, and accented letters may sort oddly. If that matters to users, it needs a separate decision.

A test should seed GRAVITE rows out of name order for one client and brand, and check that yo2 returns them sorted by nom. It should repeat this with no brand-specific rows, so the fallback path is checked as well.